On the commission withdrawal screen, entering an amount that is not a whole number, such as 10.5, and confirming the withdrawal crashes the app instead of telling the user what is wrong. The screen should refuse such an amount with a toast asking the user to fill in the amount, and leave them on the screen to correct it. The amount labels on that screen also show a stray "+" between the words, which should go. A test should cover the refusal.

In WdActivity the withdrawal check runs Integer.parseInt(money) and multiplies the result by 100 to compare against totalMoney in cents. Any input that is not a whole number, like "10.5", makes parseInt throw NumberFormatException. Nothing catches it, so the tap on the confirm button crashes the activity. The multiplication is also done in int, so a very large whole number could overflow before the comparison.

I will wrap the parse in a try/catch. On failure it shows "请填写" + StringChartEncrypt.tx + "金额" and returns, which matches the style of the other toasts there. I will then compare a long product against totalMoney. I could accept decimals and convert them to cents instead. But the existing comment and the comparison treat the amount as whole units, and the minimum-amount hint points the same way, so refusing the input is the smaller and more honest fix. While I am in this file I will also drop the literal "+" that is concatenated into the tv1, tv2 and tv3 labels.

The test in InviteTest should drive the real flow. It answers the invite account request with a balance, opens the invite screen, waits for "12" and taps btn_tx to reach WdActivity. It then picks a withdrawal way through the dialog by its k_mb text, enters "10.5" as the amount and "tom" as the account, and presses confirm. It asserts that the latest toast reads "请填写金额". That expected text assumes StringChartEncrypt.tx is empty under Robolectric, which is probably the case but still needs a look. The way and the account are filled in so that the amount check is what stops the withdrawal.